The UrbanaIoT timed sender tests cover plain telemetry, but nothing checks saver telemetry when only some statistical studies are authorized. We need a test proving that with just the average study enabled for a variable group, saver telemetry still reaches the broker and carries the numeric variable's average. The disabled statistics should come out null rather than stopping the send.

The existing test class starts the sender against a test broker and reads published messages from the `received` queue. It already checks that the regular payload has two variables, "1_1" with value 21.5 and "1_2" as a boolean. Saver telemetry has no coverage at all. I especially want the partial-authorization case, where only one study is on. A sender that assumes every statistic is present could fail on the missing ones and never publish, and none of the current tests would notice.

The new test gets the `AuthorizationsService` from `WebLoggerRegistry` and enables only the custom average study for group "G_1_1" on the configuration's authorization set. It then turns on saver telemetry and calls `start()`. It waits up to 10 seconds for a message and asserts that the message is not null. Using the existing `byVariable` helper on the payload, it checks that "1_1" has an `avgValue` of 21.5. That value matches the constant sample the current test reads. I am not asserting that the other statistic fields are null here. The average, plus a message that arrives at all, is what pins down the behavior. Only the import for the authorization service is needed. No other files change.